The product row binder still sits on the older list-adapter base and its holder API. It also loads pictures through the old loader and shop-image URL helper. The sibling row binders for activities and products are moving to the shared common adapter base and the common image-loading path. This row should follow, so that every row binder uses one holder API and one way of building and displaying picture URLs. How the row looks should not change: picture sizing, strike-through old price, source label, name and prices.

Today CommonItemAdapter extends BaseListAdapter<Commonbean> and overrides bindView(ViewHolder, Commonbean, int). It looks up the picture with findViewWithParams, passing the shared RelativeLayout params, and the text views with findView. The old price comes from findViewStyled with true, which requests strike-through the first time the holder finds that view. The picture URL is built by AppUtils.mUtils.shopImageUrlByStrAlt from the pic and shop id, and ImageLoader.displayImage shows it. ActivityItemAdapter and ProductItemRenderer bind their rows the same way and are moving together, so leaving this one behind would keep two adapter bases and two image paths alive.

I'll switch the base to AbsCommonAdapter<Commonbean> and rename the override to convert(AbsViewHolder, Commonbean, int). All lookups except the old price become getView, with the two-argument form carrying the params for the picture. The findViewStyled call for the old price stays as it is. That only works if AbsViewHolder also offers findViewStyled, and I still need to check that. I'm keeping the line-for-line shape of the sibling adapters instead of restructuring the binder, because a uniform migration is easier to review.

The picture now goes through ImageHelp.displayImage with StringUtils.mUtils.getLXQ_YHJURL(pic, shopId), matching the siblings. I need to confirm that this builder gives the same kind of shop image URL as the old helper. It is probably not the same as the getLXQ_SJURL variant the order list uses. The imports for ImageHelp and StringUtils also need a look.

The sibling's comment says params reach the picture only the first time the holder finds it. I need to make sure getView with params keeps that first-lookup-only behaviour on reused rows. The rest of the bind stays the same: the source-label branch that highlights "来自" plus the outlinker name or clears the text, the name, and both formatted prices.

A test should check four things on a bound row and again on a recycled row:
- the picture has the shared layout params
- the old price carries strike-through
- the source label is set or cleared depending on the branch condition
- the image helper receives the URL built from the item's pic and shop id